The adapter that binds rows on the feed details screen is hard to read. Its bind method takes the row index under a one-letter name, and inside the switch over row types the comment and comment-header holders are called holder5 and holder6, names that say nothing about what they hold. The same vague naming shows up in a couple of pager callbacks elsewhere. I want these names to say what they mean so the index arithmetic for comments and the ad row is easier to follow and review. Nothing the user sees should change.

Today onBindViewHolder in FeedDetailsAdapter takes its index as i and switches on getItemViewType(i). That index drives the trickiest logic in the method. The ad row decides whether to show its divider by checking whether the type at i + 1 is TYPE_COMMENT. The comment row maps i to a list entry: comments.get(i - 3) when i is before commentHeaderPosition, comments.get(i - 4) when it is after, and null, which hides the row, when it is equal. With a bare i, every reader has to remember that it is the adapter position and not a loop counter. The comment and comment-header branches call their holders holder5 and holder6, which tells a reader nothing about which row type each one serves.

The fix is a plain rename. The parameter becomes position, matching the name RecyclerView uses for this argument. The holders become commentHolder and commentHeaderHolder, in line with adHolder, which the ad branch already uses. I am not restructuring the switch or pulling each branch into its own method, even though the numbered names hint that this would be worth doing. Moving the offset arithmetic around would make a pure naming change much harder to check, and the existing comments about the minus 3 and minus 4 mapping read just as well once the variable is called position.

The main risk with renames inside a switch is scope. In Java, locals declared in different case labels share one block, which is probably why the holders were numbered in the first place. So I need to make sure that neither commentHolder nor commentHeaderHolder is declared in any other case of this switch, and that no other local there is already called position. I also need to check whether the class has a field named position. If the method body used that field anywhere, the new parameter would shadow it and quietly change which value is read. commentHeaderPosition is a separate field with a different name, so it is not affected. The anonymous click listener in the comment branch captures commentObj, not the index, so it does not care about the rename.

Every use has to move together: the switch selector, the divider check on position + 1, the two comparisons and lookups against commentHeaderPosition, and every field access on the comment and comment-header holders, including loadFace, the text setters, the address and reply visibility toggles, the tag and click listener on faceView, and the robSofaView and commentNumView updates. If one i is left behind, the build should fail, because no other i is in scope there. A missed holder5 would also fail to compile, so the compiler catches most slips.

The same cleanup fits the pager callbacks. In LoopPagerAdapter, onPageSelected takes arg0, and in AssistShopActivity the callbacks use i, v and i2. I will rename these to position, positionOffset and positionOffsetPixels to match the ViewPager listener contract. The indicator maths there, position % indicatorCount and positionOffsetPixels / 2 capped at half the control width, keeps the same meaning under the new names.

There is no new behaviour to test. The useful check is that behaviour has not drifted. With three comments and the ad at position 5, row 6 should still show comments.get(2), and the ad row itself should stay hidden in the comment branch. The ad divider should show only when a comment follows it, and should stay hidden when the footer comes next. The comment-header count text and the empty-state view should look the same as before.